The audio screen builds its playlist with the field names `key` and `callback` on `Playlist.PlaylistBuilder`. The builder now uses `folder` for the playlist's storage location and `detailActivityClassName` for the activity that opens track details. This screen needs to follow that naming so it compiles and so its playlist keeps the same identity string and still points back to this activity. The behaviour should stay as it is.

Audio138939 fills a `Playlist.PlaylistBuilder` in two places. One is the in-place path that expands the resource arrays through `fromResources` and then calls `refreshAdapter`. The other builds a blank playlist and hands it to `Audio138939_PlaylistManager.setCurrentPlaylist` before the manager expands the arrays. Both set the identifier "Audio138939/playlist_8" and the class name from `getClass().getName()`, but they write them to `key` and `callback`. The builder probably no longer has those fields, or their meaning has moved, so the assignments have to go to `folder` and `detailActivityClassName`. Mode, play order and repeat mode stay exactly as they are.

I am only renaming the assignments. The values stay the same, so any saved state tied to the "Audio138939/playlist_8" string should still match, although I should check how the playlist manager reads `folder`. The first path sets the class name on `trackBuilder`, the object `fromResources` returns, not on `builder`. I should confirm the two refer to the same builder or that the field carries over, as the old code assumed. Both call sites have to change together, or one path will keep the old naming. A test should build the playlist through each path and check that the folder and detail-activity class name come out identical.